When a goods source-card message arrives without its detail_2 payload, the recycled list item still shows the previous message's title, price, images, shop and click action. A card with no details should appear blank and do nothing when tapped, not look like another message's content.

Today `setup` in `MessageSourceGoodsItemViewHolder` binds everything inside `card.detail_2?.let { ... }`. When detail_2 is null the block is skipped entirely. Because the holder is reused, title, price, img, sourcePic, sourceText, sourceShop and the container's click listener all keep the previous message's values. A tap can then open the wrong goods detail. The existing comment even describes this as the current behaviour. The page and order holders share this null-detail pattern, so they need the same treatment and matching comment updates.

The fix I want is an `?: run { ... }` branch that resets each view the let-block sets. That means empty text, a `Glide.with(img).clear(img)` so a pending load can't land later, a null drawable on sourcePic, sourceShop set to GONE, and the click listener removed. Resetting at the top of setup would also work, but the elvis branch keeps the non-null path unchanged. One caveat: if the let-block's final expression evaluates to null, the run branch would also fire, but that last expression is `container.setOnClickListener(...)`, which returns Unit, so it needs no check. A test should bind a full card and then a null-detail card to the same holder, and assert the text is empty, sourceShop is GONE and the container has no click listener.